The clipboard code reaches shared preferences through several different AppGlobals accessors (getInstance, getSettings, getPrefs) and field names, and it uses unclear type names where standard Kotlin types apply. Preference access should go through one consistent accessor so the "clip" toggle and related reads and writes behave predictably.

Today, when the clipboard toggle lambda handles a Boolean, it sets the state and then writes "clip" through AppGlobals.getInstance().preferences. The watcher reads the same key through getPrefs().a, and the update prompt uses getSettings().prefs. These are three routes to what should be one SharedPreferences. That split is the risk: if any of them ever points at a different store, the toggle would write where the watcher does not read. I am settling on getPrefs().preferences everywhere, because the watcher already goes through getPrefs(). The apply() semantics stay as they are: the state is set first and the disk write happens in the background.

In the same pass I type the unit local as kotlin.Unit while still assigning z_2.a. That only compiles if z_2.a is usable as a Unit, so that needs a look. The sibling lambdas and the watcher need the same accessor change. A test should pin down that toggling "clip" off makes the watcher's getBoolean("clip", true) return false.